The router class `a` keeps a static name-to-screen map, filled in a static block, just to tell apart the two screens this project has: the web screen and the share chooser. That is more machinery than two names need. The router should be simpler while behaving exactly as it does now. Each registered name should start its screen with the caller's intent and extras. Any other name should still only log that it is not in this app.

Today `a(name)` only stores the name. `a(context, intent)` looks the name up in the static SCREENS map, which holds "WEBACTIVITY" and "SHARECHOOSEACTIVITY". If the lookup misses, it logs under the tag "router" that the name is not in this app and returns. If it hits, it sets the class on the intent and starts it. With only two entries, the map and its static initializer add nothing. I can resolve the screen once in the private constructor, store it in a final field next to the name, and have the start method just check that field. A string switch would also work. A chained conditional keeps the resolution to one expression and keeps the constructor small.

Edge cases keep their behaviour. A null name fails both equals checks and falls through to the log path, just as HashMap.get(null) returned null before. Matching stays case-sensitive. The log text and tag do not change. Because setClass returns the same intent, I can pass its result straight to startActivity. A test should pin down two things. The page's share action should start ShareChooseActivity with its extras, which the new WebActivityTest probably reaches through this router. An unknown name should start nothing.